The course overview shows no photo, job title or bio for the instructors. The user model drops these fields from the API response, so the about-course page cannot show them. Keep these fields when parsing and expose them for reading, so the overview can present each instructor.

Right now the User model maps fields like encrypted_org_user_id through @JsonProperty, but it has nothing for the instructor's image, job title or description. Whatever the API sends for them is simply not stored. The about-course fragment wants to call getJobTitle() and getDescription() on each instructor. It renders them only when StringUtils.isNotEmpty passes, and otherwise falls back to a <br>. So the model has to carry these values. I'm adding three fields: img100x100 bound to "image_100x100", jobTitle bound to "job_title", and a plain description that Jackson maps by its name.

The app only reads these values, so getters are enough and I'm not adding setters. Jackson can fill private fields through the annotations, but that depends on the mapper's visibility settings, which I should check. A null or empty job title or description must still take the <br> path in the fragment. A test should deserialize a sample user JSON and check all three getters. It should also check that missing keys give null and do not throw.